The history tool is broken. It calls a hard-coded server address instead of the configured API domain, so it can't follow a server change. It also never collects the returned device connections, so the map gets an empty list and shows no route markers.

Right now getHistoryReportData builds its URL from a literal IP plus "/api/v1/reports/draw_route". Other screens are moving to the rails_api_domain string resource, and this one should do the same. That resource is probably meant to end with the versioned API path and a trailing slash, so I append "reports/draw_route" with no leading slash. That matches how the markers call in the upload form now joins "markers". Inside the response handler, the loop over "device_connections" only assigns a fresh empty JSONObject on each pass and never adds anything to historyConnectionElementsList. So showMarkersInMapActivity always gets whatever the list already held, which is probably nothing.

The fix takes each element with getJSONObject(i) and wraps it in a ConnectionElement. I still need to check that ConnectionElement's constructor takes a JSONObject and parses the fields the map needs. I should also check whether the list is cleared between queries, because repeated searches would otherwise pile up markers. A test should confirm that a response with N connections yields N elements passed to the map, and that the request URL starts with the configured domain.